When an enterprise user submits the 海洋局 fishery licence form (formId HYJ_YY_01, 渔业捕捞许可证核发), the contact numbers in the submission are wrong. The enterprise version of this form has 16 rows and no city row, so the mobile number goes out as the landline's value and the landline is read from the wrong row. Data that arrives this way is unusable for follow-up contact. The submission should carry the mobile from the form's mobile row and the landline from its landline row. The personal and other form layouts should behave as they do now.

In the enterprise branch, Object2Request builds OuterNetDataInfo from listInfo by fixed index. It reads cust_source from listInfo[4].mZipCode, custMobile from listInfo[5].mText, and cust_contact_way from listInfo[6].mText. Those indices assume a city row at position 4. The 16-row enterprise fishery form has no city row: its mobile is at 4 and its landline at 5. So custMobile ends up holding the landline, cust_contact_way holds whatever sits in row 6, and cust_source takes an mZipCode from a row that is really the mobile.

All Object2Request has is the listInfo array, so I'll use the row count to tell the layouts apart. With 16 or more rows, the mobile comes from index 4, the landline from 5, and cust_source is null because there is no city to take it from. Shorter layouts keep the current indices. Passing a form flag down would also work, but it would touch more call sites for a single branch. The cost is that the length check is only safe if no other enterprise layout reaches 16 rows, and I still need to confirm that against the other form definitions. The 13-row personal fishery form is below the threshold, and its birth-date handling should be left alone.

The test opens ShenBanActivity with haiyangju and HYJ_YY_01, presumably as the default enterprise test user. It asserts there are 16 fields, fills in the address, picks a company type, and types a landline into row 5. After confirming, it checks that custMobile is the prefilled mobile and cust_contact_way is the typed landline. The stub item's service code is changing, so this test and the existing personal fishery test should use BrowseItemDetailTest.LOCAL_FORM as approveItem rather than the literal "HY001".